The saved-accounts history list gives its rows no way to switch between a plain list and an editing mode. Users should see a row's delete button only when they have chosen to edit the list. Otherwise an accidental tap can remove a saved account. The delete handler also relies on helpers with unclear names, so it is hard to confirm that it removes the row the user actually tapped.

Right now bind sets the name text and caches the account, but it never touches the delete button's visibility. The button therefore keeps whatever state the layout gives it. I'll keep a boolean on the adapter with a setter and have bind set the button to VISIBLE or GONE from it. Setting both branches every time matters because holders are recycled, and a row bound once in edit mode must not keep a visible button later. The flag starts false, so screens that never turn it on will lose the button. Those callers probably need a look. Flipping the flag does not rebind rows that are already on screen, so whoever toggles it must also notify the adapter.

The click handler gets its position from n(), returns on NO_POSITION, removes that index from accounts, passes the account to listener.onDelete as a one-element list, and then calls f(pos). What it means is the adapter position and an item-removed notification, so I'll call getAdapterPosition and notifyItemRemoved directly. The country chooser's holder gets the same renaming. Tests should check that the button is hidden with the flag off and shown with it on, that a delete removes the tapped account and reports it, and that NO_POSITION leaves the list untouched.